Adding an expense crashes when the amount field holds text that contains a digit but is not a valid number, such as "1.2.3" or "5-". The form should show the "Invalid amount !" error for any amount that cannot be read as a number, not crash.

Right now the amount check in AddExpenseClickListener first asks whether the string matches ".*\\d.*", and only then calls Float.parseFloat. That guards against an empty string or a lone "." or sign, as the comment says. But any input with at least one digit gets through, so something like "1.2.3" or "12-" reaches parseFloat, which throws NumberFormatException and takes down the click handler. The real question is whether the text parses as a number, not whether it contains a digit.

I'll replace the regex with kotlin.text.StringsKt.toFloatOrNull(amount) == null. That keeps the check in the same short-circuit spot and avoids a try/catch. parseFloat then runs only on strings that have already parsed. The <= 0 rejection stays as it is, and I'll change the comment from "digit check" to "number check". Tests should cover three cases. "1.2.3", "", "." and "-" must set the amount error without throwing. "0" and "-5" must still be rejected. "12.5" must pass.